Resetting a password still refuses an empty password on the device, with its own "empty password" message, before anything is sent. The server already judges the password and its confirmation. The device's check should go, so every refusal comes from one place with one consistent wording.

Right now ResetPasswordFragment.submit reads the password and its confirmation. If the password is empty, it shows error_empty_password and returns without calling resetPassword2. A mismatched confirmation already goes to the server, as the method's comment says. So the empty case is the only one the client decides for itself. I am dropping that early return so both values always go to resetPassword2, and its ShowErrorCallback shows whatever the server answers. I also reword the comment to say resetPassword2 answers any mismatch, since "empty is refused here" will no longer be true. I could keep the empty check and add a client-side mismatch check as well, but that would grow a second set of rules that can drift from the server's.

The same removal applies across the registration fragments: set, change, login, activation code. It also applies to the empty comment, nickname and search guards. The login test changes to expect only the msisdn toast and a toast count of one. For reset, a test should pin down that an empty password reaches resetPassword2 and that the server's error is what the user sees. Whether error_empty_password is still used anywhere needs a look.